The free-shipping "pick items to add" list presenter no longer lines up with the shared code it depends on. The tracking helpers, the goods-list builder, the recycler adapter's listener hookup and the fragment's scroll and empty-view methods now go by new names that other screens already use, and this presenter still calls the old ones, so it no longer builds. It should use the shared names and keep its behaviour. The "guess you like" click should also report the page's recommendation version, the same way the normal item click already does, so both click paths can be analysed together.

This presenter drives the free-shipping add-on goods list. It appends each page of goods to mTAdapterItems and keeps the returned id in mLastItemId as the load-more cursor. It wires itself to a TRecycleViewAdapter as the event listener, shows or hides a blank view when the first page is empty, and scrolls back when the FloatButton is tapped. It also sends tracking events for the page view, item clicks, add-to-cart clicks, add-to-cart success and "guess_like" clicks. Every one of these goes through a helper that has since been renamed elsewhere in the project.

The other presenters show the target names. Adapters are wired with setEventListener rather than the short r call. Fragments expose setEmptyViewVisible instead of setBlankViewVisible or showEmptyView. The goods builder appends through appendCategoryItems* variants. Tracking moves to screen-specific names. Here the builder call becomes appendCategoryItemsWithTab, because this page passes a tab argument ("" and 1) plus mPriceRange, while PreNewListPresenter uses the simpler variant. The float button handler calls restoreScroll. The fragment and base-class signatures probably still need a check to confirm that restoreScroll and setEmptyViewVisible exist on this presenter's target type. I'm matching the names the codebase has settled on. Adding compatibility aliases would keep two names alive for the same thing.

For tracking, the page view becomes viewCartPickFreeship with the same three arguments. The add-to-cart click becomes clickCartPickFreeshipAddToCart and add-to-cart success becomes trackAddCartPickFreeshipSuccess, both with the same arguments. The ordinary item click becomes clickCartPickFreeshipItem, still with id, position, mPriceRange and mRecommendVersion. The one real behaviour change is guess_like. It also goes through clickCartPickFreeshipItem, passing the Long id, the Integer position, the model's tab name and now mRecommendVersion. Both click paths then land in one event family and both carry the version. The guess-like form passes a tab name where the item click passes mPriceRange, so this probably relies on an overload or on mPriceRange being a String. That needs a check in TrackEvents so the intended variant is the one called.

The existing guards stay as they are. The item click only tracks when obj[0] is an Integer. The guess-like branch still requires obj[0] Integer, obj[1] Long and obj[3] a CategoryGoodsModel, and obj[2] is still never read. The add-to-cart click still checks for a non-null obj with a CategoryItemVO at index 0. mRecommendVersion is stored before bindData, so by the time a user can click an item it holds the version of the page that supplied it. For the guess-like event that value now matters too. The empty-view rule is unchanged: visible only when mTAdapterItems is empty and the returned itemList is empty, so an empty later page keeps the earlier items on screen.

The AspectJ click hook around onClick stays as it is. Only the call inside it changes. The loading flow, the bottom bar refresh and the PopUpdateEvent post after add-to-cart are unaffected.

A test should check that each user action still produces exactly one event with the same arguments as before. It should also check that a guess_like event with a valid payload reports the tab name together with the current recommendation version, and that a payload with wrong types reports nothing. It should confirm that an empty first page shows the empty view, an empty later page does not, and mLastItemId advances from the builder's return value.